The context menu callbacks for following a channel and setting a sleep timer have stray "2" suffixes (onFollowClicked2, onSetSleepClicked2). This is inconsistent with onSetAlarmClicked and confusing for anyone implementing the listener. They should have clean, consistent names.

ContextMenu.ContextMenuListener declares onFollowClicked2, onSetAlarmClicked and onSetSleepClicked2. ContextMenu's own protected onFollowClicked and onSetSleepClicked forward to the listener's "2" variants. HomeFragment implements those variants: follow toggles the favorite through homeViewModel.toggleFavorite, and sleep builds a MediaItemData and calls onSleep. The suffix has no meaning I can find. It is probably only there because the names were taken, but ContextMenu is a DialogFragment and the listener is a separate interface, so reusing the plain names causes no clash.

I rename both interface methods to onFollowClicked and onSetSleepClicked, update the two call sites in ContextMenu, and update the overrides in HomeFragment. No behavior changes. Every other class implementing ContextMenuListener must also be renamed, or it will fail to compile, so I still need to search the project for implementers. The compiler catches any I miss. A test would only need to check that tapping follow and sleep in the menu still reaches the listener with the channel.